The level select screen works, but its code is hard to follow. The field holding the shared app context is called `progress`, which suggests save data rather than the host it really is. Loop counters are single letters, the page calculation uses a variable called `currentWorld` that actually holds a level number, and the code passes bare numbers where named libGDX constants exist. I want the screen to read clearly, with names that say what things are, and with no change to what it shows or how it behaves. Future edits to this screen depend on understanding it.

The screen stores the `AppContext` it receives in a field named `progress`. It then passes that field unchanged to `MainScreen` from the back button and from the BACK/ESCAPE check in `render`, and to `GameScreen` when a level is picked. Nothing here reads progress from it. The name points a reader toward save state, while the object is the context the game host hands between screens. I'll rename the constructor parameter and the field to `gameHost` and update all three places that forward it. The constructor stays package-private and keeps its parameter order, so callers elsewhere are unaffected. I should still search the project in case anything reaches the field reflectively or by name.

The grid-building loops use `i`, `p`, `y` and `x`. Here `i` is the running level number, starting at `1 + (worldIndex - 1) * 30`, and `p`, `y` and `x` are the pane, row and column. I'll rename them to `levelNum`, `pane`, `row` and `column`. The bounds must stay exactly as they are: two panes, five rows, and a column loop that runs while `column < 3` and `levelNum <= worldIndex * 30`, with `levelNum` advancing in the column loop's update. The `padLeft(50f)` on the first pane stays tied to `pane == 0`. The existing comments about 15 levels per pane still hold.

The page logic is the most misleading part. `currentWorld` holds a level's position within the world, not a world, and `scrolls` is really the page the latest unlocked level sits on. I'll call them `levelInWorld` and `page` and update the nearby comment that names the variable. The conditional stays as it is, so when `data.currentLevel` is 30 or less the raw value is used. The `page > 1` check, the label text "2 / 2", and the `scrollTo` offset of `page * stage.getWidth() + 40` all stay the same. Only the names change. If the arithmetic here needs a different fix, that is a separate question.

Several magic numbers have library constants. `glClear(16384)` gets `GL20.GL_COLOR_BUFFER_BIT`, which is the value the old comment was explaining, so that comment can go. The three `setAlignment(1)` calls, on the info label and on both level-number labels, become `Align.center`, which is 1 in libGDX. These need imports for `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`. I prefer the named constants to adding comments beside the numbers, because comments drift and constants don't.

There is also `Skin atlas = skin;`, a local alias used only once to fetch `panel_full_one`. Its name falsely suggests a `TextureAtlas`. I'll drop it and call `skin.getDrawable` directly. Otherwise I'm leaving the rest of the screen alone, including the `owned` disposables, the skin sharing, and the back-key catching, so the change stays easy to review.

Since behavior should be identical, a test should pin down that behavior rather than the new names. For each world index, the buttons should be numbered from `1 + (worldIndex - 1) * 30` through `worldIndex * 30`, split fifteen per pane. Levels up to `data.currentLevel` should get the enabled font and a click listener, and later levels the locked stone image. The info label should read "1 / 2" unless the latest unlocked level falls on the second page, where it reads "2 / 2". In practice I'll compile and open the screen for a couple of worlds with different unlock states. Then I'll check that the labels stay centered, the screen clears to black, and back and level launch still reach the right screens with the same context object.